The billing repository reports the longest free trial, in days, offered on the monthly and yearly Pro subscriptions, and the app relies on that number. Nothing checks that it is right today. I want a test that pins it down. When the two offers have free phases of different lengths, it should give the longer one. When neither offer has a free phase, it should give zero. Without this, a mistake in reading offer periods or picking between the offers could go unnoticed.

`BillingRepository` already exposes `getMaxFreeTrialDays()`, which probably looks at the Pro monthly and yearly products and turns each zero-priced pricing phase's period into days. The existing tests in this class only cover `groupByType`. I want to exercise this method the same way those tests do: a real `BillingRepository(scope, context)` fed through `BillingStandIn.offer`, not a separate test of period parsing. That way the product ids, the offer lookup and the day conversion are all covered together.

The test builds each product as a `ProductDetails` with the SUBS type. Each has one `SubscriptionOfferDetails` holding a list of phases, using the ids `13.sub.pro.monthly` and `15.sub.pro.yearly`. In the first case, the monthly offer has a free `P1W` phase followed by a paid `P1M` one, and the yearly offer has a free `P3D` phase followed by the same paid phase. The answer must be 7, which checks both the week-to-days conversion and that the larger value wins. Then I call `BillingStandIn.reset()` so nothing from the first case is left over, offer both products with only the paid phase, and expect 0. Building products with a local `pro(id, vararg phases)` helper keeps both cases short.

One snag is that the repository probably resolves `RemoteConfigStore` through Koin, and the module that provides it is not in the build yet. Rather than add a whole module for the test, I declare a `RemoteConfigStore(Json)` straight into `GlobalContext`. I add a comment saying why, so it can go once the module lands. That needs the `Json` and `GlobalContext` imports.